ApplyBillActivity declares its status holder with the unclear type name `z` from androidx.lifecycle. That makes the code hard to read and out of step with the rest of the app. It should use the standard, recognisable LiveData type name so readers and tooling can follow it. Behaviour should not change.

In `init`, ApplyBillActivity takes the status holder from `ApplyBillViewModel.getStatusLiveData()` and types it as `z<Integer>` through an import of `androidx.lifecycle.z`. That name says nothing about what the object is. Other view models and activities in the app, such as CarryListVModel, InvoiceDetailsVModel and SpCollActivity, are moving their `z` fields and locals to `MutableLiveData`. Keeping this one activity on `z` would leave the codebase inconsistent. I only change the import and the local's declared type. The call sequence stays the same, and so does the handling of the "type" extra. The comment about a missing or non-numeric "type" failing still applies; it is not in scope here.

What has to line up is the return type of `getStatusLiveData()` in ApplyBillViewModel. It probably needs to return `MutableLiveData<Integer>` as well, and I still need to check that, or the assignment won't compile. For tests, a build that compiles is the main check. A quick run should also show that the status an intent passes in still reaches the view model as before.